The lottery reminder-hour dialog no longer fits the current base classes. Its Hilt-generated base is now generic over a data-binding type and a view model, and it sits on the shared dialog base. The fragment still uses the old settings time-picker binding, layout id, named arguments and observer helper. Bring it in line so that the picker is shown, fills with the lottery's hours and closes on selection, keeping the notification preferences flow working.

Right now TimePickerDialogFragment extends TimePickerDialogFragmentBase, typed as DialogTimePickerBinding and LotteryPushViewModel. It passes layoutId = LayoutIds.timePickerDialog and viewModelClass by name. It watches resultData with observeValueWithViewLifecycle and eventData with observeWithViewLifecycle, and any event pops the back stack. The base now takes a plain (int contentLayoutId, KClass<VM> viewModelClass) constructor and hands both to BaseDialogFragment<B, VM>. It is Java, so Kotlin named arguments against it are probably not reliable. I'll pass the two values positionally. The binding becomes NumberPickerBinding from app.binding2, and the layout constant becomes LayoutIds.dialogTimePicker. I still need to check that the layout really exposes a numberPicker view.

For resultData I'll switch to observeNonNull, since the block only makes sense with a value. I'm keeping observeWithViewLifecycle for eventData, where any emission simply dismisses. The order inside the block stays the same: range first, then value, because NumberPicker clamps to the current min and max. A test should open notification preferences as a logged-in player and open the Sportka picker. It should then check that the picker has the expected range and current hour, and that choosing an hour stores it and closes the dialog.